On the group-buy list, a group's status label shows the wrong Chinese characters. A succeeded group reads "评团成功" and a failed one reads "评团失败", where "拼团成功" and "拼团失败" are meant. Users see a typo on a visible status, so the labels should use the correct "拼团" wording.

In PinTuanHolder, when a group item has status 3 (success) or 5 (failure), the code sets kaituanlist_num to a fixed status string. It also swaps the join button's background to kt1 and disables it. The strings use 评 ("review") instead of 拼 ("piece together"), a likely near-homophone typo since they read "ping" and "pin". The comments right above, 拼团成功 and 拼团失败, already show the intended wording. The fix is to correct those two literals and leave the background and enabled-state handling alone.

Moving the texts into string resources would be tidier. But the holder sets other labels with inline Chinese literals, so a minimal fix keeps the change small. Other places that build these status labels, such as order or detail pages, probably need a check for the same typo.

A Robolectric test on the group-buy page should render groups with status 3 and status 5. It should assert that kaituanlist_num reads exactly "拼团成功" and "拼团失败", and that the join button is disabled in both cases.